An incoming call can be answered from the shell's banner, but the call screen has no link to the call that was accepted. The screen resolves its call state from whatever view-model owner is current, and inside the navigation host that is the screen's own entry. The result is that the call screen and the banner each keep separate call state. They should share one call, so that an answered or ringing call appears the same in both places.

Today `AppScreens.viewModel` always resolves the instance through `ViewModels.currentOwner(composer)`. Inside the NavHost that owner is the back-stack entry, so the call screen builds a fresh `CallViewModel` while the shell's banner holds the activity's. An answer made through the shell then sets `activeCallId` on one instance, and the screen opens its own. The fix is an overload that takes an explicit `StoreOwner` and uses it in the `ViewModels.get` call. The existing signature becomes a thin delegate that passes the current owner, so every other screen keeps its per-entry scoping. I prefer this to making the call screen's model global some other way. It matches the `viewModelStoreOwner =` parameter convention and it keeps the choice visible at the call site.

`CallActionRunner.start` then passes the activity, which is the consumed context cast to `StoreOwner`. The shell's ringing poll and the answered-call navigation depend on that shared instance. A test should cover a call answered from the banner. It should check that the call screen opens with the call active on the backend and that no duplicate open happens.